The user profiles service registers its XML alias with a hard-coded "userProfiles" string instead of the shared alias definitions the common XML utilities keep for this purpose, so the element name could drift from the rest of the code. The fetch code also has a misspelled local variable ("conetnt"). Please tidy both without changing behaviour.

The private constructor of UserProfilesService calls XStreamUtil.alias with the literal "userProfiles" for UserProfiles.class. The common xml package probably already has an XStreamAlias holder with a USER_PROFILES entry, so I can import it from com.norsarex.common.util.xml and pass that constant. That puts the element name in one place shared with other XStream users, instead of defining a second local constant here. Before switching, I need to check that USER_PROFILES really resolves to "userProfiles". If it differs, XStreamUtil.fromXML would no longer map the fetched document to UserProfiles, and the cast would fail when profiles load.

In the fetch path, the response body goes into a local named conetnt, which is checked with StringUtils.isBlank and then passed to fromXML. I'm renaming it to content in all three places. This is local only, so nothing else changes. The non-200 check, the empty-content exception and the listener loop stay the same. A test should feed a response whose root element is userProfiles and assert that it deserializes into a UserProfiles instance and that listeners are notified. It should also check that a blank body still throws the "return empty content" RuntimeException.